The chatbot screen does not react to what happens in the conversation. Filtered input events do not reach state selection, typing in the input field is not handled, and the outro after a conversation phase change does not run. On the fragment side, actions, screen state and the avatar image are not wired up either. The screen should respond to all of these once it is set up.

In ChatbotViewModelImpl the pieces exist (inputEventFlow, inputText, conversationPhaseFlow), but nothing collects them during the view model's lifetime. So state selection, the user input text handling and the outro logic never run. The collector classes StateSelectionCollector, UserInputTextCollector and OutroStateCoroutine probably already hold the logic and need a host to start them. I add an init block that launches three coroutines in viewModelScope, so they live exactly as long as the view model and survive configuration changes. The alternative is to start them from the fragment, but that would restart them on every view recreation. For inputText I use drop(1) so the initial value of the flow is not treated as user typing, which is why the drop import is needed.

The fragment changes with this. In onViewCreated it starts ActionsSubscriber, ScreenStateSubscriber and loadAvatarImage via launchWhenStarted, so UI subscriptions follow the view lifecycle. A test should check that the initial inputText value does not trigger the input collector and that a later change does. It should also check that a conversation phase emission runs the outro logic, and that filtered input events reach state selection.